The link routing helper that turns a numeric link type and value into a page, shop or service opener still gets its services through our own navigator wrapper. It also spreads web opening across several differently named methods for plain web pages and H5 pages. The neighbouring home and popup navigators are being moved to ARouter for service lookup and to one web-opening entry point. This class should match them, so every link opens through the same path. Routing for customer service, shops and the H5 helpers must behave as before, including token prefixes and query strings.

Today this router looks up `AppInterface` and `ShopInterface` through `ServiceNavigator.getInstance().getService(...)`. It opens web content through two methods on `ServiceLocator.web()`. `openWebPage` serves the token-prefixed path helper and the user discovery detail. `openH5Page` serves `openAppH5Path` and `openH5Url`. The other navigators in the app are moving to `ARouter.getInstance().navigation(...)` and to `openWebUrlWithContext`. Keeping this class on the old wrapper and the old method names would leave two lookup mechanisms and several web entry points in use.

I'll swap the import to ARouter's launcher and change the three lookups: customer service, the shop case, and `getAppService`. `navigation(Class)` returns the provider directly, so the call sites keep their shape. All four web helpers then go to `openWebUrlWithContext(context, url)`. I'm keeping the URL building exactly as it is. The token is still concatenated with no separator, and the discovery detail still appends "?id=" plus the id. The fast-click guards stay where they are. I'm not adding a new abstraction over the web service. The shared `ServiceLocator.web()` is already that layer, and the goal is fewer entry points, not another wrapper.

One thing to check: `openWebPage` and `openH5Page` may have differed in how they treated the URL, for example prefixing a host or choosing a container. I need to confirm that `openWebUrlWithContext` handles both kinds of input the way each old call did, especially the bare URLs passed to `openH5Url`. The shop case keeps its null check, so with no registered `ShopInterface` a tap still does nothing. Other callers of the old web methods and of `ServiceNavigator` across the project still need a look, so nothing keeps depending on them by accident.

Tests should cover several things. The shop link type should call `openShopById` with the raw value when a provider exists and do nothing when it is absent. The non-icon customer-service branch should reach `openCustomerService`. Each H5 helper should pass exactly token plus path, or the bare path, to the web service. The discovery detail should receive the address followed by "?id=" and the id.